The network test gives unreliable results when it runs. Its counters and round-trip figures are changed from more than one thread without coordination, so counts and timing values can come out wrong or inconsistent. An abort request may not reliably stop the loops. A timeout also resets the recorded maximum round-trip time to the timeout value, which can lower a larger maximum already recorded. Finally, the socket used for the run is left open after the test ends. Results should be consistent, aborts should take effect promptly, the maximum should only grow, and the socket should be released at the end of every run.

`NetworkTest` keeps a single `_results` object. The send loop updates it through `nextRequest()` and then adds `bytesSent` and sets `transmitStopTime`. Responses and timeouts change the same fields through `handleResponse()` and `handleTimeout()`, and `awaitingResponse()` reads `requestsAcknowledged` and `_latestRequestTimestamp`. The send loop sits in an inner class, and a broadcast receiver is registered on `_context`, so this work probably runs on more than one thread. None of it is synchronized, so increments can be lost and readers can see half-updated state. `_aborted` is a plain boolean, so a loop on another thread may never see it turn true.

The simplest consistent fix is to use the `NetworkTest` instance as the single lock. I make `awaitingResponse`, `nextRequest`, `handleResponse` and `handleTimeout` synchronized. In the send loop I wrap the `bytesSent` and `transmitStopTime` updates in `synchronized (NetworkTest.this)`, which is the same monitor. I keep `send()` itself outside the lock, because holding the lock across network I/O or the `Thread.sleep` would block response handling. I make `_aborted` volatile rather than guarding it with the lock, because it is a single flag written once and read in loop conditions, and visibility is all it needs. A separate lock object would also work, but atomic counters would not keep the derived results consistent with the counters they are computed from.

`handleTimeout` assigns `roundTripTimeMaximum = _responseTimeout` outright. If a late response had already recorded a larger round trip, the timeout lowers the maximum. It should use `Math.max`, matching how the minimum already uses `Math.min`.

The `finally` block unregisters the receiver but never closes the socket, so each run leaks it. Closing it there means it is released even when the loop throws. The socket needs to be in scope at that point, and I should check whether `close()` can throw there and how that would interact with the unregister call.

Tests should check three things. First, a timeout after a slow response leaves the maximum unchanged. Second, concurrent responses and sends give exact totals. Third, the socket is closed after both normal and exceptional runs.